On the gacha result screen, the retry button is disabled when the player's balance exactly equals the price. For example, a player with 100 luna facing a price of 100 cannot retry, even though they can afford it. Players with exactly enough currency should be able to retry. Separately, the timer that hides the skill description keeps running after the fragment's view is destroyed. It should stop along with the view.

The affordability check sets isDisabled. When the item's itemType is 2 it compares money against item.price, and otherwise it compares luna against the price (or 0 when there is no item). Both comparisons use `<=`, so an exact-balance player gets a disabled retry button and the red "#9d1d1d" price color. The comment even spells this out with the 100-luna example. The fix is to switch both comparisons to strict `<` and update the comment so it says equality keeps retry enabled. A null item falls back to a price of 0. With `<` it is disabled only for a negative luna balance, which is probably fine. A test should check that a balance equal to the price enables retry and a balance one below disables it, for both currencies.

The CountDownTimer that hides the description runs for a long duration with a 1000 ms tick. It is an anonymous object that is never stored. Its only guard is checking isDetached in onTick. That does not cover the case where the view is destroyed while the fragment stays attached, for example on the back stack, so the timer can reach a dead binding. I'll keep the timer in a nullable descriptionTimer field, then cancel and clear it in onDestroyView before calling super. I'll leave the isDetached check in place as an extra guard.